The CardTest tests for MEMBER-06, 07 and 08 launch the membership card and profession info screens directly. Nothing checks that a user can actually reach them from the personal information screen. If the card row or the profession row there stopped opening the right screen, these tests would still pass. The tests should also cover that navigation step, so the user flow from the personal info screen is verified.

Right now myCardShowsTierAndMaskedBankCard starts MyCardActivity_ directly, and editCompany starts ProfessionInfoActivity_ directly. Each then checks the screen's contents: the tier text in name_tv, the bank name in bank_edt, and the company popup. That checks the screens themselves but not how a member gets to them. The requirement is about reaching these screens from the personal information screen, so the entry points need coverage too.

I'll put the navigation check at the start of each existing test and leave the rest of each test alone. The new step launches MyPersonalInformationActivity_ and clicks card_layout or profession_layout. It then asserts that the class name of the next started intent's component matches the target activity, using the helpers launch, click and nextStarted. After that the test goes on to launch the target activity directly as it does now. That keeps the existing content assertions independent of whatever extras the personal info screen might pass. I'd rather not build the target activity from the captured intent, because that would tie the content checks to details I haven't confirmed. I need to confirm that card_layout and profession_layout are the real row IDs in the personal info layout. I also need to confirm that nextStarted returns the intent whose component is set. I'll add the import for MyPersonalInformationActivity_ and update the class doc comment to mention the personal info entry point.